StyleableIds holds its attribute tables as bare integer literals, so nobody can tell which attributes they mean. If the resource table is regenerated, the numbers can drift and silently point at the wrong attributes. The tables should name their attributes symbolically while keeping their current order and meaning.

Right now themeAttributes holds two raw ints and styleableAttributes holds seven. One of the seven, 16842931, is a framework id. The rest are in the app's 0x7f range. Callers probably read these arrays by position, like the AttrIds table that carries a "keep the order" note. That means each entry has to resolve to exactly the attribute it stands for today, and the order must not change. The values match a coordinator-style layout: keylines, statusBarBackground, layout_gravity, then the layout_anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline attributes. I'll map 16842931 to android.R.attr.layout_gravity and the app ids to R.attr from the com.telreno.offline.audio.mp3.music.player package.

I'll use R references rather than keeping the literals with comments next to them. Comments would still break if ids get reassigned, and symbolic references track the generated table. Sorted order has to hold because obtainStyledAttributes expects ascending ids. The framework id comes first, and the app attrs are probably alphabetical, so that still needs a check. A test should confirm each array element equals its previous numeric value under the current build and that the arrays stay sorted.